The date-picker setup code in the calendar observers uses bare numbers for Calendar fields: 1, 2 and 5 for year, month and day, plus a raw 8 for view visibility. Readers have to know the numeric field values by heart, and one place even needs a comment to decode them. The code should state what it means through the named constants so it can be read and checked easily. Behaviour must stay exactly the same.

In CalendarSetupObserver, the dialog is seeded with now.get(1), now.get(2) and now.get(5). The disabled-date window is sized with getActualMaximum(5) and get(5). limit is moved ahead with add(2, 1), day steps forward with add(5, 1), and the max date comes from set(5, nextMonthDays). Those ints are Calendar.YEAR, MONTH and DATE (DATE and DAY_OF_MONTH share the value 5). So the logic is correct, but nothing on the page says which field is meant. A slip such as 2 versus 5 would read as fine.

I'll swap each literal for its named constant: Calendar.YEAR, Calendar.MONTH and Calendar.DATE. Because the values are identical, the compiled behaviour doesn't change. That includes the window arithmetic, where remainingDays counts today, and the final set on limit after it has moved a month ahead. I choose DATE over DAY_OF_MONTH only for brevity; both mean the same field. I'm not going to restructure anything or change the loop bounds, because any mistake there would change which days get disabled.

DateCalendarioObserver does the same thing with instance2 and instance3, so it gets the same treatment. Its comment spelling out what 1, 2 and 5 mean becomes redundant and can shrink. It also has setVisibility(8), which becomes View.GONE. The View import there probably needs checking. Other files likely carry similar literals and deserve a look. A test seeded on a fixed date can pin this down: it should check the initial year, month and day, the max date at the end of next month, and the count of generated date strings.